On the withdrawal-check progress list, confirming the filter screen with both fields cleared keeps the old filter rather than clearing it. Also, when a page fails to load with a server error, the page counter still moves forward, so the next load skips a page. Both should behave correctly.

Right now TxCheckProgressCondActivity only sets RESULT_OK when at least one of the date or cash-status fields is filled. So clearing both and tapping OK returns RESULT_CANCELED, and the RESULT_OK branch of onActivityResult here never runs, which leaves the previous conditions in place. The cond screen is being changed to always return RESULT_OK and to omit empty fields from the result. That makes this list's existing branch do the right thing: both conditions are replaced, and a missing one comes back null and clears the filter. This file then only needs its comment updated, because the old one says RESULT_OK means something was filled. The sibling list/cond pairs get the same treatment.

Separately, in the load callback, the res.isFailure() branch only shows a toast. The page has already been advanced, so the next load asks for the wrong page. I'll call mPage.previousPage() there before the toast. The connection-error branch is left untouched in this file. A test should check two things: confirming with both fields empty clears both conditions, and after a failed load the page index is unchanged.